Our list-cell delegates extend a base class from the lego library that is named `d`, and it exposes two overloaded methods both called `a`. One builds a view holder and the other binds a model to it. Code written this way is hard to read, review and search. The base class and both methods should have descriptive names, and every cell delegate in the app should use them consistently.

Right now UserCheckDelegate extends `d<CheckUserHolder, CheckUserModel>`. It overrides `a(viewGroup)` to inflate `user_item_info_with_check` into a CheckUserHolder, and it overrides `a(holder, model)` to fill in the avatar, the name and so on. Because both overrides share one name, telling creation from binding depends on the parameter list. A simple search for "where do we bind" finds nothing useful. The cause is the library's API surface itself. So rather than adding readable wrappers in each delegate, I'm moving the base to `Component` and renaming the overrides to `createViewHolder` and `bindViewHolder`. Method bodies stay the same. The listener field and everything the bind method does stay the same too.

The rename only works if every subclass moves at once, because any override still named `a` stops overriding anything. The Kotlin delegates, the Java binders and SectionComponent all have to change together. SeparatorAdapter needs a closer look. It already had its own `createViewHolder`, and its `a(viewGroup)` just forwarded to it, so now that method becomes the override directly. Classes that extend the raw type need the same check. A test should confirm that each delegate produces its holder and binds its model through the new names.